The response model for interface 329 only exposes the existing Gen fields, and there is no public accessor for its top-level DO. Other code needs the security questions list from DO and the fingerprint, message and email-indication values from Gen. It needs these fields deserialized from the JSON and readable through getters.

Today Interface329Response has a nested DO class whose only visible accessor is getGen(). Its Gen class exposes flags such as isEmailInd(). The top-level DO field has no public getter, so callers cannot walk from the response to its contents. The payload evidently also carries "Questions", "Fingerprint", "Message" and "IsEmailIndication". The model does not map these, so Gson drops them.

I'll add fields with explicit @SerializedName annotations, because the JSON keys are capitalised and the new Java fields are camelCase. The questions field is typed as List<DLQues>, and I still need to check that DLQues matches the element shape. IsEmailIndication sits next to the existing EmailInd. I'll keep both rather than guess that they are the same key. Other response classes are getting the same treatment, with a getDO() accessor, so this one should match. A test should deserialize sample JSON and assert each new getter. It should also check that a missing Questions yields null, not an empty list.